The PlayerControls method names don't describe what the methods do. For example, playNext actually toggles play/pause, and getPlaylistPosition actually returns the queue size. This makes callers such as the player presenter misleading to read and easy to break. The names should match the real behavior, and nothing should behave differently.

Today the presenter updates progress only when getPlaylistPosition() is not 0. On the play/pause tap it calls playNext() after the same check and the throttle. openNowPlaying expands the panel when getPlaylistPosition() is above 0. The service's adapter comments and MusicServiceTest show what these calls really do. getPlaylistPosition is compared with songs.size(), and playNext resumes the paused current song. So the guard really means "the queue is not empty" and the tap really means "toggle playback". I could instead rewrite the implementations to fit the old names, but that would change behavior the tests already pin down. Renaming the interface to match the behavior is the honest fix.

The risk is that the old and new names overlap. getQueueSize used to return the repeat mode, and playNext used to toggle playback, while the old shuffle was the actual skip. A caller I miss would still compile but silently do the wrong thing. So every caller has to move together: the service adapter comments, the tests, and the other call sites, which I still need to check. The order in the presenter must stay the same, with the emptiness check before isThrottled, so taps on an empty queue don't use up the window. The nearby comments still talk about "position 0" and probably deserve rewording. Tests should pin down the empty-queue guard, the tap toggling playback, and the renamed service calls.